The DAO wiring in Database_Impl is hard to follow. Several implementation classes carry a bare "2" suffix (AthleteDao2, BestEffortDao2, GearDao2, StatsDao2), while ActivityDaoImpl already uses the clearer "Impl" form. Two cached fields are also cross-named: the field called _tokenDao holds the StatsDao, and the one called _statsDao holds the SettingsDao. The explanatory comment refers to a method k() that does not exist. I want consistent implementation names and fields named after what they hold, so that the pairing of getters, fields and type converters can be read without a lookup table. Behaviour must stay exactly the same.

Database_Impl hands out its DAOs through lazily initialised volatile fields with double-checked locking. The fast path returns the field when it is non-null. Otherwise the getter takes the lock on this, checks again, constructs the object and returns it. The wiring itself is correct. The names are the trouble. athleteDao(), bestEffortDao(), gearDao() and statsDao() build AthleteDao2, BestEffortDao2, GearDao2 and StatsDao2, while activityDao's implementation is already called ActivityDaoImpl. statsDao() caches into a field named _tokenDao, and settingsDao() caches a TokenDao into a field named _statsDao. The comment above clubDao() spells this mismatch out and tells the reader to keep it in step with "k()". No method by that name exists here, and the converter pairings actually live in getRequiredTypeConverters().

I'll fix this by renaming rather than restructuring. The four "2" classes become AthleteDaoImpl, BestEffortDaoImpl, GearDaoImpl and StatsDaoImpl. That matches ActivityDaoImpl and says plainly that each one implements its interface. Their constructors rename with them, and the imports, the constructor calls in the getters and the entries in getRequiredTypeConverters() follow. The TokenDao class has a comment that mentions the reusable statements in StatsDao2, so it needs to say StatsDaoImpl. I also need to search the rest of the project for any remaining reference to the old class names, probably in tests or other wiring, since a missed one will fail to compile.

For the fields, I swap the names so _statsDao is the StatsDao field and _tokenDao is the SettingsDao field that holds a TokenDao. I could instead keep the field names and rename the getters, but the getters are overrides of Database and are part of its contract, so they stay. I'll leave _photoDao alone. It serves clubDao() with a PhotoDao, and that is now consistent under the rule of naming a field after the class it holds. I'm keeping the PhotoDao and TokenDao class names as they are in this change. The rewritten comment states that naming rule, gives the two cases where a field name differs from its getter, and points at getRequiredTypeConverters() instead of the non-existent k().

The main risk in the field swap is a half-done rename inside one getter. That would leave the fast path reading one field and the locked path writing another, which quietly defeats the caching. Each getter touches its field in five places, and all five must change together. The compiler helps here. _statsDao is typed StatsDao and _tokenDao is typed SettingsDao, so assigning a TokenDao to the StatsDao field, or returning the wrong field from a getter, will not compile. A read of the wrong field in the null check would still compile, though, so I'll go over those by eye.

The converter map stays keyed by interface class. AthleteDao, BestEffortDao, GearDao and StatsDao now point at the renamed classes' getRequiredConverters(). ClubDao still maps to PhotoDao and SettingsDao to TokenDao. The pairings are the same as before; only the names change.

A test should pin down what the rename must not change. Each getter should return an instance of the expected implementation class: StatsDaoImpl from statsDao() and TokenDao from settingsDao(). Calling a getter twice should return the same instance. statsDao() and settingsDao() should return distinct objects, which catches a field mix-up. getRequiredTypeConverters() should contain every DAO interface key and return the same converter lists as each implementation's getRequiredConverters().